In resetProductDB, the variables for the SQLite journal file have generic names, productDbPath1 and file1, that hide what they refer to. Rename them so it is clear they point to the "dordara_v2.db-journal" file. Cleanup only: the method must behave exactly as it does now.

Right now resetProductDB builds two paths under getCurrentDataPath(): the database file "dordara_v2.db" and its "dordara_v2.db-journal" companion. It deletes both with FileUtil.deleteSDCardFolder before calling copyBigDataToSD into tempdb. The comment above the deletions says the journal is removed so nothing stale sits beside the fresh file. Yet the code calls that path productDbPath1 and the File file1, which reads like a second database copy rather than the journal. That is easy to misread later.

I'm only renaming, to journalPath and journalFile, because those are the names the comment already implies. I'm leaving strProductDBFileName and file alone to keep this narrow, even though file is just as vague. The rename stays inside this method, so nothing else needs to change. No test pins down new behaviour. Any existing check that both the .db and .db-journal files are gone after a reset should still pass unchanged.